The rotate-by-side/angle dialog, like its sibling dialogs, still runs on the project's own small helpers: a one-argument function type, a lazy-value holder and a null-check utility. Everywhere else these are being replaced by the standard Kotlin runtime equivalents. Leaving this dialog on the old helpers means two parallel sets of primitives, and the old helpers cannot be retired. The dialog should use the standard function, lazy and intrinsics types. Its field names, the tag accessor and the rotate title lookup should match the names now used across the other dialogs. Behaviour must not change.

RotateSADialog holds its listener as an OneArgFunction. It keeps three LazyValue delegates, built from RotateDialogViews with selectors 1, 2 and 0, for the radio group, the side labels and the radio buttons. It checks its view parameter with Checks.checkNotNullParameter. The title comes from App.strRotate through a static helper, because nothing on the instance can be read before super(). If that string is null, the helper throws through Checks.throwUninitialized. onViewCreated wires a click listener onto each label, but only when the label count equals the button count. It then hooks a checked-change listener onto the radio group. isValid scans the buttons for one that is checked.

The need is consistency rather than a defect. DilateSaDialog, RotateDialog and ReflectDialog2 are moving to kotlin.Lazy with LazyKt.lazy, to kotlin.jvm.functions.Function1 or Function2, and to kotlin.jvm.internal.Intrinsics. This dialog should match them so the home-grown function, lazy and checks helpers can eventually go away. I'll swap the types one-for-one and keep every call site shaped as it is. getValue() on Lazy stands in for getValue() on LazyValue, Intrinsics.checkNotNullParameter stands in for the old parameter check, and throwUninitializedPropertyAccessException stands in for throwUninitialized. I don't want to restructure the lazy lookups into something else. The delegate-per-view pattern is what the sibling dialogs keep, and RotateDialogViews' selector numbering must stay the same.

Several renames ride along. The buttons delegate becomes radioButtons, matching DilateSaDialog's naming. The overridden getDialogTitle becomes getDialogTag, which fits better since it returns the "RotateSADialog" tag and not the title. That override only compiles if InputDialogFragment renames its abstract method too, and every other subclass follows. The rotate string on App is read as App.rotate now, so I need to confirm that field exists under that name. The checked-change listener is constructed as RadioCheckListener2(this, 2), and I should check that class takes the same arguments and behaves as the old one did for selector 2.

Some type edges need a look. LazyKt.lazy takes a Function0, so RotateDialogViews must implement the Kotlin Function0 interface rather than whatever LazyValue accepted. The constructor still takes a TriangleUpdater and stores it in a Function1 field, so TriangleUpdater must implement Function1. The same holds for RadioClickListener if its signature touched the old function type. Kotlin's default lazy is synchronized. View access happens on the main thread, so that shouldn't matter, but first-access ordering stays identical either way. The uninitialized-title path must still end in an exception and never hand a null title to the superclass.

A test should open the dialog and check several things. Tapping each label selects the matching radio button when the counts agree. isValid is false with nothing checked and true once a button is checked. getDialogTag returns "RotateSADialog". Another test should clear the App rotate string and assert that construction throws the uninitialized-property exception instead of proceeding.